In the pest-control equipment check, when a technician picks a status for a piece of equipment, saves it, and then opens that equipment again from the list, the detail screen does not reliably show the status they chose. The saved row may be right, but the status looked up for it can be the wrong one or none at all. Reopening an equipment check should show exactly the status that was saved, including statuses that carry activity counts such as rodent activity. A technician who reviews or corrects a check must not be shown a different status.

The saved equipment check stores its status as `EkipmanDurumID`. `getEkipmanDurum` in `M2_ServisRaporEkipmanKontrolleriSurrogate` resolves it with `queryForId(EkipmanDurumID)` on `Project.dmM2HasereEkipmanDurumlari`. That only works if `EkipmanDurumID` is the primary key of the status table. It probably is not: the status table most likely has its own local id column, and `EkipmanDurumID` is the server-side code. So `queryForId` matches on the wrong column and returns another status or null. For low codes such as 1 the two values can coincide, which is probably why the current test, choosing "Kontrol Edildi Aktivite Yok", never caught it.

The fix is to look the status up by its `EkipmanDurumID` column through the query builder and take the first match. I prefer this to renumbering the local ids to match the codes, because rows come from sync and their ids should not depend on server codes. If no status has that code, the lookup still returns null, just as a failed `queryForId` does today. Any other place that resolves a status by id with `queryForId` should probably get the same check, but I still need to look at them.

The test should select a status where the code and row position clearly differ. I will choose spinner position 2, "Kontrol Edildi Aktivite Var: H (kemirgen) 1", and confirm with OK. Then I reopen the row from `servis_sadeceEkipman_recyclerView` and assert that the spinner shows position 2, cancelling out of the detail. After the back-out sync, the stored check should have `EkipmanDurumID` 6 and `H` 1. Its report link and label-scan flag stay as they are now.